ShowSlidingImageFragment, along with several other activities and listeners, is cluttered with dead locals. These include an unused Random instance, a section_position argument that is read and then ignored, a lookup of mimeTypes that is never used, and throwaway temporaries such as newDotCount. They produce IDE and lint warnings and make readers wonder whether the values matter. I want these dead statements cleaned out so the code says only what it does. The pager, dots, download target and every other behaviour must stay exactly as they are now.

Right now onCreateView in ShowSlidingImageFragment builds a Random it never uses. In both the FileDocument and FacilityDocument branches it reads "section_position" into a local that nothing reads afterwards. When it sets up the dots it stores documentUrls.size() in newDotCount only to copy it into dotCount. In the page-selection path it fetches mimeTypes.get(position) into mimeTypeResult and then drops it. None of these values reach any field, view or call, so they are pure noise. Removing the Random local also leaves the java.util.Random import unused, so that goes too. The same pattern appears in other classes. There are debug strings built by concatenation and never logged, another unused Random with its import, and single-use temporaries like time and request.

Deleting the unused section_position reads is fine, because getArguments().getInt only reads the bundle and changes nothing. I have to be careful with mimeTypes.get(position), though, because it is not inert. An ArrayList get throws when position is out of range, so removing it drops a possible exception. It sits right after documentUrls.get(position), which already throws for any out-of-range index. That is probably fine as long as the two lists are always filled together, but I want to check that this holds for every document type before I rely on it. Folding newDotCount into a direct assignment to dotCount changes nothing. In the other files, casting notificationDao() to NotificationDaoImpl before calling deleteById can go only if the DAO interface itself declares deleteById, so I need to confirm that. String concatenations with "" have no side effects beyond calling toString, which is harmless here.

No behaviour should change, so the tests should pin down what stays the same. Opening the fragment with FILE_DOCUMENT or FACILITY_DOCUMENT arguments and an item_position should show the right page, one dot per document and the matching currentFileUrl. Swiping should update currentFileUrl and the selected dot just as before.